Each of the three crate classes, Ver_1, Ver_2 and Ver_3, has a public item array and a backing list whose names end in "V1". That suffix is wrong for Ver_2 and Ver_3, and the list's name calls it an array. Anyone reading or using these crates is pointed the wrong way. I want short, accurate names, the same in all three classes. The local value that Get returns should also be named so it is clear it holds the previous crate's contents. Crate contents and the behaviour of Get must not change.

Each nested class keeps a public static ItemStack array of length 27 named ElementsV1 and a public static ArrayList named ArrayV1, created with capacity 27. PrePackage clears the list and adds 27 copies of ItemStack.field_190927_a. This is needed because the constructor capacity leaves the size at 0, and set(index) would throw on a shorter list. SetStacks fills particular slots. InitPackage draws random counts, goes through CheckStacks, and then copies the list into ElementsV1 with toArray. The list has exactly 27 entries, so that fills the existing array in place. Get clones ElementsV1 into a local named Obj, refills, and returns the clone. What a caller gets is the previous fill, and on the first call it is 27 nulls.

The "V1" suffix was probably copied from Ver_1 into the other two classes and never adjusted. "ArrayV1" also mislabels a List. The local "Obj" gives no hint that it holds the last package and not the one just built, and that ordering is the subtle part of Get. I'll use Elements for the array and Stacks for the list in all three classes, and Last for the local in each Get.

The three classes repeat PrePackage and Get almost word for word, so pulling them into a shared base class is tempting. That is a structural change with its own risk, though, and it goes beyond what is asked. Narrowing the fields to private is another option. They are public now and may be read from outside, so I'm leaving visibility, static-ness, types and initial sizes exactly as they are. Only identifiers and the comments that mention them change.

Nothing in the logic moves. The toArray call still passes the same array, so it is still refilled in place and the field keeps pointing to the same object. The clone in Get still happens before PrePackage and InitPackage. The first Get still returns nulls. The comments in Ver_1 that explain the in-place refill and the clone order name ElementsV1, so they must be updated to say Elements. The other comments stay as they are. These include the note that Ver_2 can leave slot 15 empty when Diamond draws 0, the note that Ver_2 always puts a single pickaxe in slot 26, and the note on Silver coming before Copper in Ver_3. I'm not changing any of that behaviour here.

The fields are public static, so anything outside this class that reads Level1Crates.Ver_N.ElementsV1 or ArrayV1 will stop compiling. I need to search the project for those names, including any string or reflective lookups, before I count the rename as complete. Probably only Get is called from outside, but I still need to confirm that. Inside the class, every use sits in PrePackage, SetStacks, InitPackage and Get of each version, and each one has to be updated.

A test should show that nothing observable changed. The first Get on each version returns a 27-length array of nulls. Each later call returns exactly what the previous InitPackage produced. After PrePackage, Stacks has size 27. The Elements field keeps the same array object across refills. The fixed slots hold the expected items: Ver_1 at 0, 3, 7, 15, 21 and optionally 25; Ver_2 at 0, 3, 7, 11, optionally 15 and 26; Ver_3 at 0, 5, 17, 19, 23 and optionally 26.